Many click handlers across the app modules don't compile. They import `com.mm.android.report.sdkSensorsDataInstrumented`, which is missing a dot, and they annotate `onClick` with `@sdkSensorsDataInstrumented`. The modules need to build again, and click tracking on these screens needs to use the report SDK's real annotation.

The gateway mode screen imports `com.mm.android.report.sdkSensorsDataInstrumented`. The dot between the package and the class name is missing, so the import refers to a package member that probably doesn't exist. The `onClick` method is then marked `@sdkSensorsDataInstrumented`, and that name doesn't resolve either. The neighbouring import, `com.mm.android.report.sdk.SensorsDataAutoTrackHelper`, is well formed, which shows the intended package is `com.mm.android.report.sdk`. The same broken pair shows up identically in many other fragments, dialogs and activities, so it looks like one mangled find-and-replace.

I'll fix the import path and use the plain `@SensorsDataInstrumented` name. I won't switch to a fully qualified annotation, because the files already import their sibling helper by simple name. Annotation order next to `@Override` varies between files and doesn't matter. The edit has to reach every affected file, including ones I haven't opened yet, so I'll search the whole project for `sdkSensorsDataInstrumented`. The real check is a full build, plus confirming that the tracking instrumentation still picks up these `onClick` methods.